In the home screen click handler, the branch that launches the OneDrive picker declares two single-use locals, `next` and `appId`, which obscure what goes into the intent. Inline them so the handler reads directly. Behaviour must stay exactly the same.

Today the OneDrive branch of HomeFragmentClickListener gets `picker` from `fragment.oneDrivePicker` and the activity via `fragment.activity!!`. It then stores `LinkType.DownloadLink` in `next` and `picker.mAppId` in `appId`. It builds an intent with action "onedrive.intent.action.PICKER", the default category, the appId extra and version 2. If `Utils.isIntentAvailable` accepts that intent, it adds a "linkType" extra from `next.toString()` and calls `activity.startActivityForResult` with request code 61680. Each local is read exactly once and adds no meaning. I will pass `picker.mAppId` and `LinkType.DownloadLink.toString()` straight to `putExtra`.

`mAppId` is still read when the intent is built, before the availability check, so the timing does not change. The `!!` on the activity stays as well, so it still throws when the fragment is detached. Nothing else in this file depends on the two locals. No other file changes alongside this one, so none needs a look on its own. A test should launch this action and check that the intent carries the same action, category, appId, version 2 and "linkType" extras, and the same request code, as before.